BackgroundTaskAction still depends on in-house wrapper types: its own Unit, FileEntry, boolean and state holders, Supplier, and a CoroutineScopeHolder. The surrounding code is moving to the standard Kotlin, kotlinx.coroutines and Compose runtime types. Callers now hand it a real CoroutineScope, MutableStateFlow and Pair-based file lists, and expect a Function0 they can invoke. Until it accepts those, it won't line up with its neighbours. Every mode must behave exactly as today: which task is launched, the filter-mode gate, billing only with an activity, and the ordered, de-duplicated path set.

BackgroundTaskAction is a small multi-mode callback. Its fields first, second and third hold different things depending on mode, and run() dispatches on that. Mode 0 launches a file-state task with a boolean holder. Mode 1 opens billing if there is an activity, then launches a dialog-show task. Mode 2 forwards a value from a state source into a MutableState. Mode 3 sets an int state to 1 and, only when FilterModeHolder is 0, launches a record-time task. The default mode builds the selected-path set from the current tab and launches an emit task. Each branch returns Unit.INSTANCE.

The problem is type drift. The class implements a local Supplier with run(), and its constructor takes a CoroutineScopeHolder. Four branches cast second to that holder, but the default branch already casts third to a CoroutineScope from a different package, so the class mixes two scope notions. Its neighbours are switching to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, MutableStateFlow, kotlin.Pair and kotlin.Unit. CoroutineLauncher now implements Function0 with invoke() and takes a CoroutineScope. DocumentOpener and PreviewPageLoader read file entries as Pair through getFirst(). So this class has to speak the same types or it cannot be passed to the same callers.

I'll swap types, not restructure. Supplier becomes Function0 and run() becomes invoke(). The constructor parameter and every scope cast become kotlinx CoroutineScope, which also removes the two-scope inconsistency. Mode 0 casts first to MutableStateFlow. The default branch iterates Iterable<Pair> and reads the file via getFirst() before getAbsolutePath(). Unit comes from kotlin, and MutableState and MutableIntState from androidx.compose.runtime. CoroutineBuilders.launch and its argument shape (null, 0, task, 3) stay as they are. Changing the launch helper is a separate concern.

Some task constructors change shape too. DialogShowFlow, RecordTimeTask and EmitPathsTask lose their trailing null continuation argument, so those classes need matching constructors. They are probably being adjusted in the same sweep, which I still need to confirm. Mode 2 is the awkward one. It used to build a ForwardValueTask from a StateSource. Now the source is a FlowCollector, and the launchable block comes from a static factory, forwardValueTaskBlock, returning a Function2. ForwardValueTask must expose that, and I need to check it exists with that signature. I could keep a constructor, but a factory keeps this call site independent of how the suspend body is built.

Behaviour to keep intact: mode 1 still calls startActivity only for a non-null activity, but launches the dialog task either way. Mode 3 still sets the int state before the filter check, so the 1 is written even when nothing is launched. In the default mode, turning off still yields an empty LinkedHashSet. Turning on maps every tab file to its absolute path, collapses duplicates and keeps insertion order, and the AppLog line still prints before launching. A Pair whose first is not a File would fail the cast just as a bad FileEntry did, so there is no new edge there. Whoever builds this action, probably a composable, must now pass a CoroutineScope, and I need to check each construction site.

Tests should pin down that invoke() returns Unit.INSTANCE for every mode. Mode 3 should write 1 regardless of filter mode but launch only at filter mode 0. Mode 1 should launch the dialog task with a null activity and skip billing. The default mode should emit an empty set when toggling off, and an ordered, de-duplicated path set built from the Pair first elements when toggling on.